The confirmation dialog no longer fits the code around it. The title screen opens it under a different name and expects to pass a lifecycle-style callback, where Yes resumes and No pauses. The back-key handling also expects to ask the dialog to close and to read its busy state and owning scene by names the dialog lacks. The dialog itself calls helpers (positioning, box top, title creation) by names the rest of the code does not use. I want it to build and behave as before: Yes or No reaches the caller, and Back closes it only when it is open and idle.

Right now ConfirmDialog places its header with headerBox.k(...), and it calls getBoxTop(posY), which it does not define; the base dialog offers setTop/setLeft instead. When it closes, it calls callback.onAccept() or callback.onDecline() depending on layoutDirty. The callback the title screen hands over is a Lifecycle, which has resume() and pause(), not those two methods. updateLayout is marked @Override, but it probably no longer overrides anything in DialogBox2, so the annotation has to go. The cause is a naming mismatch between this class and its neighbours, not a logic fault.

I would rather not rename DialogBox2's methods or the callers, since other dialogs share them. The GardenConfirmBox and MixGameResultDialog work takes the same approach: it adds thin forwarding members under the names the back key and callers read. So show(x, y, titleType, message, callback) forwards to reopen, handleBack() forwards to tryDismiss(), and open(x, y, inverted) forwards to the base show. getBoxLeft/getBoxTop forward to setLeft/setTop, createTitleText to createTitle, and setInputBlocked to setBusy. The header call becomes setPosition. Yes maps to resume() and No to pause(). transitioning and ownerScene become final fields initialised from busy and scene.

Those fields are edge cases. They capture references when the object is built. The busy AtomicBoolean is then the same object, so flag changes are shared. But if scene is assigned after field initialisers run, or is reassigned later, ownerScene goes stale. That needs a look in the base constructor. The accept/decline choice still depends on layoutDirty, which onReset clears, so callers must go through show/reopen for Yes to reach resume(). A test should check three things. After show, Yes calls resume() exactly once and No calls pause(). handleBack returns false while the dialog is busy and true once it is open and idle. transitioning and busy are the same flag.